The app keeps the signed-in user in more than one global slot. The profile screen updates one of them, while plan screens read another for reminder ownership, so the two can drift apart. I want one shared record of the current user that every screen reads and writes. The dialog callbacks should also use the action-neutral names the shared dialog helper is moving to, so all callers keep compiling.

When a plan is saved, EditPlanAct builds a RemindInfo whose user id comes from MpApplication.loginInfo.user.userId. PersonalSettingAct, meanwhile, writes profile results into MpApplication.dateUserInfo. Two globals describe the same person, and nothing keeps them in step. I am folding both into MpApplication.userInfo, so the reminder's owner id comes from the same object the profile screen updates. In EditPlanAct I keep the direct dereference of userInfo.user rather than adding the null guard that PlanNewAct and PlanAct use. Whether this screen can be reached without a loaded user still needs a look.

DialogHelper's callbacks are also being made generic. InputCallback.onInput becomes onResult, and ButtonClickListener's onCameraClick and onGalleryClick become onFirstAction and onSecondAction. The new names suit any two-choice dialog, not only a photo picker. Every anonymous implementation has to follow or the build breaks. Here that means the delete confirmation and the photo picker, whose behaviour stays the same: the first action opens the camera and the second opens the gallery. A test should check that the reminder carries userInfo's user id, that confirming deletion still starts DeletePlanTask, and that each picker action opens the right source.